In ChangePasswordActivity, the server dialog is set up through a local variable named `window1`. The name says nothing about what it holds. The local should have a name that clearly marks it as the server dialog's window, so the setup reads plainly. The same rename should happen in the sibling activities that repeat this code. Behavior must not change.

Right now the method creates `serverDialog`, requests no title, and stores `serverDialog!!.window` in `window1`. Only when that is non-null does it set center gravity, the fullscreen flag and a MATCH_PARENT layout. A comment in the method notes that serverDialog is only configured here and that only networkDialog is shown. The name `window1` hints at a numbered sequence, which makes it easy to mix up with other window locals in the same method. I'll rename it to `serverWindow` so it clearly belongs to `serverDialog`.

This is a pure rename. The null check, gravity, flags and layout arguments all stay exactly as they are. CreateTicketActivity, PrivacySettingsActivity and MyCreditActivity copy the same block, so I'm renaming there too, keeping MyCreditActivity's explicit `Window?` type. I'm leaving later locals such as `window3` alone for now. It's worth a look whether those should get clearer names in a follow-up. Since nothing observable changes, a successful compile is the main check. If dialog tests exist, they should still see the same fullscreen, centered layout.